The Java callbacks passed to `LoginManagerImpl.Companion.getInstance().startLoginPage` in the shopping detail fragment still end with `return null;`. The login manager's callback parameter is becoming a plain no-result callback, so these lambdas must match it again. Both purchase paths have to compile and behave exactly as before.

In the buy flow, both branches call `startLoginPage(mBaseContext, () -> { ... return null; }, false)`. One branch opens `TravelOrderActivity.startIt` with the quantity, SKU code, pay type and SKU details. The other makes a request whose error handler shows `CommonLoadingView.showErrorToast(bean)`. The trailing `return null;` only exists because the callback type expected a return value, the way a Kotlin `() -> Unit` lambda looks from Java. The login API's callback is changing to a void-returning callback, so a lambda that returns a value no longer fits it. The fix is to drop the `return null;` in both lambdas and leave the bodies alone.

I am not wrapping these lambdas in an adapter. That would keep the old shape alive for no reason. Other Java callers of `startLoginPage` probably need the same cleanup, and I still need to check them. A test only has to confirm that after login the order page opens with the same arguments and that the request branch still runs.